The URL input view still targets the old suggestion item fields and the old listener hooks. The suggestion item model and the input-record store have been reworked, so this view no longer fits them. Tapping a tip or suggestion must still finish input through the usual path. Deleting a URL from the dropdown must remove that record from the stored input records, or a later search for the same text shows it again. Click tracking for recommendation items should report the item's recommendation type, not its keyword.

Today `onSuggestionPicked` hands the item straight to `urlInputListener.onFinishInput`. `onUrlDeleteRequest` is an override that forwards to `urlInputListener.onUrlDelete`. `submitSuggestion` writes the trimmed text into `button.text` with `kind = 3`. The item-click handler sets `clickSource = 1`, and for type 7 it tracks `getKeyword()`. The item model now exposes `title`, `type`, `sourceType` and `getRecomType()`. The base class probably renames its tap callback to `onTipItemClick` and drops the delete hook, which is why `@Override` has to come off `onUrlDeleteRequest`.

For deletion I go straight to the shared record store and call `removeItem(url)` instead of routing through the listener. The new search data source builds its rows from that store's `loadAll()`, so the row vanishes for every later keyword. Routing deletion through the listener would only work if something downstream still held the old history. For a tap I call `finishInput` rather than the listener directly, so taps take the same path as `submitSuggestion`. Note that `removeItem` drops every record whose url equals the given one, whatever its title, and it saves even when nothing matched.

I keep the existing behaviour otherwise. Whitespace-only text submits nothing, yet the untrimmed keyword is still stored. `sourceType` is set before submitting. The type-7 analytics payload does change. Tests should pin down a few things: a deleted url no longer appears in loaded records; whitespace input never reaches `finishInput`; a submitted button carries the trimmed `title` and type 3; a clicked item carries `sourceType` 1; and type 7 reports the recommendation type.